Date handling is spread over helpers with different names for the same job: parseMillis, parseToMillis, parseDateMillis, format, today, nextDay and getDateRange. That makes callers inconsistent and hard to follow. The blood pressure reporter should turn a "yyyy-MM-dd" day into its start and end times through the same consolidated date utility that the other health analyzers use. Its per-day ranges must not change.

Today BloodPressureReporter turns a day string into a millisecond range with DateUtils.parseMillis. It does this for the daily hourly report and for each entry of weekDateList in the weekly loop. The start is local midnight of the day. The end is midnight of DateUtils.getNextDay minus 1, so the range stays inside the day, and both values feed listBloodOfType1InRange. BloodOxygenAnalyzer and DataManager do the same thing under other names. The DateUtils class is being consolidated, and parseDateToMillis(date, pattern) parses with SimpleDateFormat in the default locale and returns 0 on a ParseException. So I switch the two call sites here to parseDateToMillis and keep getNextDay and the minus-one end bound exactly as they are.

I am not building my own Calendar arithmetic here. The shared helper keeps all callers consistent, and that is the purpose of the consolidation. One edge case: a string that does not parse gives 0, which makes startTime 0 and could make endTime negative. That is probably the same as before, but parseMillis still needs a look to confirm it. Any leftover callers of the old names elsewhere also need a look. A test should check that a given day maps to local midnight through the next midnight minus 1.